The presenters still build credit score refreshing on several separate helper classes scattered across different packages, all behind an older refresher interface. They also call a handful of library members (the TellaRio enrolment check, the remote-config support URL, the premium-account check, the personal loan funnel flag) in shapes that the shared credit module no longer offers. The main screen presenter should use the shared credit module's refresh abstraction and its default implementation, and should read those members in their current form. Drawer, reactivation, offers and dashboard behaviour must stay as it is now.

Today MainPresenter keeps a nullable `helper` typed as `CreditScoreRefresher`. On every attach it replaces it with a new `CreditScoreRefreshHelper` from the `creditscore` package, passing the current view for three of its roles. Other presenters do the same job with their own classes: `CreditScoreRefreshDelegate` in `delegates` and in `refresh`, and `RefreshCreditScoreDelegate` in `creditscore`. The callers do not all use the same method: two call `requestRefresh` and one calls `refreshScore`. I want them all on one contract, `com.calravex.creditbase.domain.RefreshCreditScoreDelegate`, built through `com.calravex.creditbase.presentation.DefaultRefreshCreditScoreDelegate`.

In this presenter that means a new import, the field type, and the constructor call. The sibling presenters build the default delegate positionally: stringProvider, creditScoreDataSource, sharedPrefDelegate, the view three times, experimentManager, localUserProvider. The argument list here already opens with the first three, so I only need to confirm that the rest follow that order. NotificationDetailsPresenter drops its named arguments. Probably the parameter names differ in the shared class, so positional is the safe form everywhere. The other presenters now call `refreshCreditScore(flag, false)`. Wherever this presenter invokes `helper`, for example from `refreshState`, still needs a look so it moves to the same two-argument call. I prefer this to keeping `CreditScoreRefresher` as an alias or adapter, because an adapter would keep the duplicate helper classes alive.

The same move touches several library members this file reads. The TellaRio enrolment check becomes a function taking the status instead of an extension on it. `RemoteConfigManager.getCustomerSupportUrl()` becomes the `customerSupportUrl` property. `isPremiumAccount()` becomes the `isPremiumAccount` property, read straight off `getCurrentUser()`, as OffersPresenter already does. Probably `getCurrentUser()` is non-null, so the safe call goes. `personalLoanPQFunnelUseCase.isFunnelEnabled()` becomes `shouldShowJaldelinFunnel`, the same flag OffersPresenter now uses for `isPersonalLoanAvailable`.

The edge cases are all about null. In `onDashboardOpened` the comment says a missing status takes the retry branch. The old safe call produced null, and null is not equal to true. With the status passed into `enrolledOrInProgress`, I have to confirm the function returns false or null for a null status, so `== true` still sends it to the retry path. In the earlier block, the status is checked for null before the call, and the `?: false` fallback stays. If the function returns a plain Boolean that fallback is redundant but harmless. For the premium checks I keep the `== true` comparison, so a nullable property still compares the same way. Non-paid users still get the email link in the drawer, and paid users still only get the drawer closed.

Beyond this file, every presenter holding one of the old helpers moves to the shared interface and the default delegate. NotificationDetailsPresenter, CreditScoreRefreshPresenter and AlertsPresenter are among them. OffersPresenter's alert and premium reads move too. Each view passed three times has to implement the roles the default delegate expects. After that, the old helper classes and `CreditScoreRefresher` probably have no users left, which I should verify before removing them.

Tests should pin down the following. `onDashboardOpened` with a null TellaRio status takes the retry branch, and with an enrolled status shows offers. `onPremiumReactivateClick` picks the "Reactivate" analytics map and the loading path only for premium users. The drawer support action shows the email with the remote-config support URL only for non-paid users. `isPersonalLoanFunnelEnabled` mirrors `shouldShowJaldelinFunnel`. The refresh state does nothing before the first attach, and after attach it goes through a delegate bound to the current view.